The screen that registers a device for push notifications and signs it up with the backend is hard to read and maintain. It extends an unclear base class and calls the action bar, the instance-ID task and the HTTP client through short names whose meaning cannot be seen from the code. Nobody can safely change or review this screen while it reads that way. It should use the real AppCompat, Firebase and OkHttp APIs by their readable names. Its behaviour must stay exactly the same: hidden action bar with no elevation, token storage under "REGID", and the signup request.

This activity does two jobs. In onCreate it inflates its binding, hides the action bar and sets its elevation to zero, then wires playButton1. In fetchRegistrationId it asks Firebase for the instance ID. If the task did not succeed it returns and does nothing else. If it did succeed it keeps the token in regId and ApiConfig.regId, persists it under "REGID" and then calls the signup method. The signup posts a form with "deviceid" and "pushToken" to ApiConfig.baseUrl plus "gx_signup_temp.php", parses the JSON reply, and on an IOException only logs "logined failed".

None of that is wrong. The problem is that every framework call goes through names like f.b_2, c0().k(), r5.d_2, l_2, i_2, and a family of ua.* classes. To see that c0().s(0.0f) sets the elevation, that task.p() checks success, that task.l().a() reads the token, or that response.l().L() reads the body as a string, you have to know the library's internals. I want the code to state what it does. So the base class becomes AppCompatActivity, the action bar calls become getSupportActionBar().hide() and setElevation(0.0f), and the Firebase chain becomes getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>.

On the network side, the form is built with FormBody.Builder using add and build. The request is built with Request.Builder using url, post and build, and is sent with OkHttpClient.newCall(...).enqueue. The callback overrides onResponse and onFailure. Each replacement maps one to one onto the existing call, so I do a straight rename rather than restructure. I could move the signup into a shared API helper or switch to a different HTTP client. That would change threading, error handling and timing in a change that is meant to be behaviour-neutral, so I don't. The comments already describe behaviour. I only update the one that names task.p() so it refers to isSuccessful().

There are edge cases to keep intact, not fix. getSupportActionBar() can return null if the theme has no action bar, so the hide and setElevation calls would throw in that case. I keep the calls as they are, and the theme for this screen probably still needs a look. response.body() is nullable in OkHttp. Calling string() on it is what the code already effectively does, and I leave it alone. The ordering matters: regId and "REGID" are written before signup runs, so both are set even when signup later fails. That stays as it is.

Other pieces have to line up. The activity relies on a view binding with inflate(LayoutInflater), getRoot() and a playButton1 field for activity_center, and that binding needs to exist with those members. The splash activity uses the same base class and the same kind of opaque ad calls. It should move to AppCompatActivity and the named MobileAds and InterstitialAd APIs at the same time, so the project stops depending on the unclear base class everywhere. The build also needs AppCompat, Firebase IID, Play Services tasks and OkHttp declared as dependencies, which I should confirm.

A test should pin down three things with a faked instance-ID task. When the task is unsuccessful, nothing is written to "REGID" and no request goes out. When it succeeds, regId and "REGID" hold the token before the signup request is made. The signup request must be a POST to baseUrl plus "gx_signup_temp.php" with exactly the deviceid and pushToken form fields. A failing call should only log and must not store anything or retry.